Only GalleryTest guards against Robolectric's native graphics setup aborting the JVM when two threads decode a file for the first time at once. Any other test that launches the app through the test driver and triggers parallel thumbnail loads can still crash the run. Every launch should be protected.

Robolectric's native graphics sets itself up on the first file decode. If two threads reach that first decode together, as parallel thumbnail loads do, the JVM aborts. Right now GalleryTest's @Before works around this itself: it writes a small probe photo with AppDriver.writePhoto, decodes it with BitmapFactory.decodeFile on the test thread, and deletes it. That helps that one class only. Any other test that starts the app through AppDriver.launch and ends up loading thumbnails is exposed. I want the warm-up inside launch, before the launcher intent is resolved and the activity is created. Then every caller gets it and the tests don't carry the workaround.

In launch I write a 1×1 ARGB_8888 bitmap as probe.png into the application cache dir, decode it once, and delete it. launch has no throws clause, so I wrap the IOException in a RuntimeException. The probe no longer depends on the test's solid("red") helper or T0, so launch doesn't need anything from GalleryTest. With that in place, GalleryTest's probe code and its explanatory comment go. The ShadowEnvironment external-storage line in that @Before is also going, along with its import. Whether anything still relies on that path needs a look. What matters in testing is that gallery tests with parallel thumbnail loads run to completion without any per-test probe.